Several test classes build their own remote log collectors and unique names by hand. They copy the node and collector setup that already exists in the shared collector fixture, and each mints its own nanoTime suffix. Tests should be able to register a collector with a chosen name and status through the shared fixture, and draw unique names from one place, so the duplicated setup can go.

Today `LogCollectorFixtures.register()` always names the node `unique("lc")` and always sets `LogCollectorStatus.INSTALLSCHEDULED`. That suits a first agent request, but a table test needs one RUNNING collector and one INSTALLSCHEDULED collector with names it controls, so it can search and sort on them. Because the fixture offers neither, `LogCollectorTablesTest` keeps its own `addCollector`, repeating the node and collector construction. `unique()` also builds its suffix from `System.nanoTime()` in base 36, and other tests repeat that formula inline. My plan is to overload `register(String name, LogCollectorStatus status)` and keep the no-arg form as a thin wrapper passing `unique("lc")` and INSTALLSCHEDULED, so current callers behave as before. I'd rather take the name and status as parameters than add knobs for IP, FQDN or log level.

`unique` will delegate to `StartedProgram.unique()` so every test uses one source. I still need to confirm that method exists, or add it. The overload calls `StartedProgram.start()` itself, which means callers can drop their own start. The copied helper set extra node fields and a log level that the fixture doesn't set. I need to check the table test passes without them, meaning its searches and sorts hit only name-backed columns. The table test should then pin down that both collectors appear with their statuses.